The color-lookup helper in the `compat` package is called `ColorResources`. That name is easy to mistake for Android's `Resources` class or for a holder of color constants, when all it does is resolve a color for a context. It should be renamed to `ColorResolver` across the app, and every caller should keep its current behavior.

Right now `CommentViewDelegate` imports `compat.ColorResources` and calls its `getColor(activity, R.color.main_bg_color)` to set the comment recycler view's background. The other callers follow the same pattern of passing a context and a color id. They include the home artwork fragments, the brush category fragment, the comment controller, the search settings and a tip popup. I'm renaming the type instead of wrapping it, because an alias or a deprecated forwarder would leave two names for one helper. It is used only inside the project, so every call site can be updated at the same time.

This is a rename only. The signature and arguments stay exactly the same, and so do the color ids, including the raw integer ids in some callers. Any reference I miss will fail to compile, so the build itself is the main check. I still need to look through reflection, proguard rules and string references to the old class name, which the compiler won't catch. A quick test could confirm that `ColorResolver.getColor` returns the same value as `ContextCompat.getColor` for a known id.